The touch image view's state uses names that make it hard to work with. Its minimum and maximum scale, the user's own transform, the fit-to-view matrix, the last crop matrix, the image holder and the fit-to-screen flag all carry an "m" prefix, and "supplementary matrix" does not say what that matrix holds. The edit screen and new touch views, such as the T-shirt photo view, need to read and set these by clear names, for example to set a minimum zoom or to read the user's move, zoom and turn on their own. Gestures must behave exactly as they do now.

Today this view reaches several base-class fields directly. mMinScale and mMaxScale bound zooming. mSuppMatrix holds the user's own translate, scale and turn. mBaseMatrix holds the fit of the drawable to the view. When restoreMinScale rebuilds the limits it clears mLastCropMatrix, and mImageHolder, mBaseMatrix and mFitToScreen feed configureMatrix. centerOn calls super.translate and then centerImage. Callers elsewhere are moving to readable names: the edit view's setMinZoom should write touchView.minScale, and a new T-shirt subclass needs to copy the user's matrix into a fresh Matrix. Under the current names these accesses only read cleanly if the base class exposes them under those names.

So the cause is naming, not behaviour. In the base class I rename the fields to minScale, maxScale, userMatrix, baseMatrix, lastCropMatrix, imageHolder and fitToScreen. "userMatrix" states what the old "supplementary matrix" holds. The base class's translate method is probably also getting a clearer name, translateImage, which is why centerOn has to call it by that name. This file then follows every reference. I could add getters and setters instead, but callers already write the fields directly, and the subclass needs the matrix itself. Renaming the fields and keeping them visible to subclasses and to the edit view is the smallest step. I keep userMatrix and minScale visible that way. Making them private would break the new subclass and setMinZoom. mScaleType keeps its name because it is not part of this group.

Nothing in the logic changes, and I have to keep it that way. restoreMinScale still acts only when getScale() is strictly below minScale and getDisplayRect() is non-null. It clears lastCropMatrix, takes maxScale from getMaxScale() and minScale from getCropScale(), reconfigures, and zooms to 1.0. isZoomedIn stays a strict greater-than against minScale. zoomAtPoint still applies a zoom only when the current scale is below maxScale or the factor is under 1, so zooming out always goes through. The fling runner still posts the difference between successive scroller positions onto the user matrix. The translate-limit path still returns true whenever a drawable exists, even with zero deltas.

One quirk stays, and only its comment is reworded. In resetDisplayMatrix the clamp runs after setImageViewMatrix, so its offset shows only at the next set. I only update the comment wording, including the javadoc of restoreMinScale. Fixing the ordering would be a behaviour change outside this rename. Any comment or javadoc that still names the old fields also gets the new names, so readers are not sent looking for fields that no longer exist.

Beyond this file, every subclass and caller that touches these fields or the old translate method must move together, or the build fails. That includes the edit view's setMinZoom, the new T-shirt view's raw matrix accessor, and probably the lomo touch view. I still need to search the whole project for the old names, in subclasses and in reflection-free string uses such as comments.

A test should show that behaviour is unchanged. Zooming in past maxScale stops while zooming out below minScale is applied. Lifting the finger below minScale restores a scale of 1.0 on the rebuilt base matrix. centerOn moves and then recenters the image. Setting minScale from the edit view changes what isZoomedIn reports. The matrix copied from userMatrix reflects only the user's move, zoom and turn, without the fit of the photo to the view.